The view binders for the department, position and menu-authority screens (and several others) look up their views through `R.ViewIds` rather than the standard `R.id` resource class. Against the project's resources that reference probably does not resolve, so these binders do not compile and the screens cannot be bound. The binders should find the same views by their normal resource ids, with the same click handling and error messages. The screens can then build and open as before, with the back button, the "more" button and the add-department action still working.

The binder for the department management screen gets each view with `finder.findRequiredView` and casts it with `finder.castView`. It does this for `iv_back`, `rl_back`, `text_title`, `btn_more`, `ll_backtitle`, `tv_add_dept`, `rv_data` and `srl`, and every one of them is referenced as a member of `R.ViewIds`. `rl_back`, `btn_more` and `tv_add_dept` also get a `DebouncingOnClickListener` that forwards to `target.onClick`. The names and the wiring look fine. The problem is the class they hang off.

It is unclear what `R.ViewIds` is meant to be. The view ids declared in layouts normally end up in the nested `R.id` class, and nothing else in the binder depends on a different container. So I read this as the binders pointing at a class the build probably does not generate. That breaks compilation of every binder that uses the same pattern, not only this one. The sibling binders for the position-selection, position-management and menu-authority screens use the same `R.ViewIds` lookups, though their click handlers differ (`onViewClicked` rather than `onClick` on two of them), so I am treating this as one sweep across all of them.

I want the smallest fix that keeps the binders' structure: swap `R.ViewIds.x` for `R.id.x` and change nothing else. One alternative is to add a `ViewIds` alias next to the real ids. That would keep a second, non-standard name in circulation that every new layout would have to track. Another is to rewrite the screens to call `findViewById` directly, which throws away the debounced click wiring and the descriptive failure messages. Neither is worth it when the resource names already line up one to one.

The edge cases I care about are about keeping behaviour the same. Each `castView` call must use the same id as the `findRequiredView` call just before it, or the error text would describe the wrong view. The description strings such as "field 'rlBack' and method 'onClick'" stay as they are, because they only appear in the exception thrown when an id is missing. The listeners on `rl_back`, `btn_more` and `tv_add_dept` stay attached to the same views and still call `onClick`. Since `findRequiredView` throws on a missing id, I also need to confirm that the department layout really declares all eight ids under those exact names.

Beyond this binder, the other binders need the same id swap. Several of them are also moving their widget imports from the old support packages to `androidx`: `SwipeRefreshLayout` to `androidx.swiperefreshlayout.widget`, and `RecyclerView` to `androidx.recyclerview.widget`. This binder's `srl` and `rv_data` fields are cast to whatever types the activity declares. I still need to check whether this file's imports, and the activity's field types, need the same androidx move so the casts line up.

A test should inflate the department management layout, bind the activity, and check that each of the eight fields is non-null and has the expected widget type. It should then perform a click on `rl_back`, `btn_more` and `tv_add_dept` and check that `onClick` receives the matching view. It should also check that a quick second click on the same view is dropped until the next frame. A negative case is a layout missing one of the ids: the bind should still fail with the field-naming message, so the required-view contract is unchanged.